The child monitor class does not build. Its imports point at package aliases such as r6, v6 and R6 instead of the RxJava 3 and RxKotlin packages. Its chains call operators by unclear one-letter names (t, G0, u, e, S, z, o). Several repository and transformer calls use names that don't match the methods that exist or what each call is meant to do. I want this class to compile against RxJava 3 and the project's current repository and transformer APIs, with the same behaviour. Sibling view models and views are being moved onto the same names.

Right now the class imports Completable, Observable and CompositeDisposable from packages named r6 and v6. It imports combineLatest, plusAssign and subscribeBy from R6. Inside the chains it calls t(), G0, u(...), e(), S(...), z and o(...), and none of these resolve to anything readable. From how each one is used I can tell what it has to be. t() sits after a boolean or battery stream, so it is distinctUntilChanged. G0 takes a lambda that returns a new stream per flag, so it is switchMap. u(...) joins two Completables, so it is mergeWith. e() on the disposables in stop() is clear(). S(60L, SECONDS) on Observable is interval, z before reconnect() is doOnNext, and o(8L, SECONDS) is debounce. The plan is to swap each import and operator for its real RxJava 3 or RxKotlin name, with the logic unchanged.

The calls into our own code need the same treatment. observeConnection becomes observeFirebaseConnected. getChildSingle becomes observeChild, which is the stream this code treats it as, since it runs doOnNext and combineLatest on it. getTokensSingle, inside flatMapCompletable, becomes saveChildToken, which says what the call does. RxTransformers.applyFlowable and applyCompletable become flowableTransformer and completableTransformer, matching the observableTransformer name the child view model and the dim button are moving to. I'm keeping each compose call where it is rather than inlining schedulers, because the shared transformers are the convention everywhere else.

Three calls need more than a rename. In start(), the switchMap body becomes setLost(childId, started).toFlowable(), so the lost flag is written and the result fits the Flowable chain. The comment about started being read at each emission still holds. I still need to check what setLost returns, because listener.onReady sits in a doOnNext right after the switchMap. If setLost is a Completable with no items, onReady would never fire, so the return type matters. In setActive, setChildActive(childId, isActive) becomes setBack(childId, !isActive). The flag is inverted here, so I must keep the negation exactly. resetChildState calls markChildLost, but the method is meant to reset state, so clearLost is the call it needs.

Some things stay as they are. In observeChild, the map still computes child.lost != null && isActive, followed by distinctUntilChanged, an 8 second debounce and filter { it }. The battery chain keeps its map to ChildBattery and distinctUntilChanged. The timer keeps its 60 second period and still calls reconnect() on each tick. The guards on started and ::childId.isInitialized stay unchanged in setActive and stop(). The error handling inside subscribeBy also stays unchanged, including the SocketTimeoutException and UnknownHostException imports.

Other places have to match. ConnectionMonitor, SleepRepository, ChildTokenRepository and RxTransformers need to expose the new names with the right types. observeFirebaseConnected has to be a Flowable<Boolean> for switchMap and the RxKotlin combineLatest on observeChild to type-check. The project also needs RxJava 3, RxKotlin 3 and RxAndroid 3 on the classpath. The parent view model and the child view model already import from those packages. I'll check for any remaining callers of the old method names across the project.

Tests should pin down the observable behaviour through a TestScheduler. In observeChild, a lost child with the connection up should emit once, only after 8 seconds, and repeated equal values should not emit again. setActive(true) should reach setBack with false, and setActive(false) with true. resetChildState should call clearLost. The timer should call reconnect once per 60 seconds of virtual time. start() should call setLost with false for the first connected flag and true for later ones, and onReady should be checked against what setLost actually emits. stop() should clear the disposables before it deletes the child.